Two fields in the game controller and game data have names that mislead anyone reading the code. The controller's "inputText" holds no user input. It holds the message line a level file supplies, which is then scrolled across the screen in state 16. The game data's "seedB" is not a random seed. It is the score stored when a level is cleared, written to and read from the saved config, and restored when play resumes. Both should carry names that say what they hold, with no change in behaviour or in the save format.

Right now the controller's inputText is set by GameData when a level line starts with "M ". GameData stores the rest of that line and sets inputLocked. When inputLocked is cleared, a message that is not "" switches the controller to state 16. That state sizes scrollOffset from Display.width plus one charWidth per character, and paint draws the text at scrollOffset >> 5. So the field is the level's message, not typed input. GameData's seedB is given this.score when a level is finished and saveConfig(false) runs. loadConfig reads it back as an int, saveConfig writes it, and the continue path in the menu copies it into data.score. It behaves as a saved score, and has nothing to do with seedA or any seed.

The fix is a pure rename: inputText becomes levelMessage and seedB becomes savedScore. This covers every reader and writer in this file, the declaration and the two uses in GameData, and the comment above the state 19 fall-through that names the field. I considered renaming seedA and flagC at the same time. I leave them alone because I am not yet sure what they mean, and a wrong name would be worse than an unclear one.

The stream order in loadConfig and saveConfig must stay exactly as it is. savedScore stays an int in the same slot between seedA and gameCompleted, so existing saved data still loads. The comparison levelMessage != "" is still by reference, as the nearby comment says. It stays that way, because changing it to a content check would alter behaviour, and this change must not. The fall-through from the state 19 setup into case 16 also keeps reading whatever the message holds at that moment. I should search the whole project for any remaining use of the old names, since Java will reject them at compile time, but reflection or string-based lookups would not be caught that way.

A test should check three things. First, a level with an "M " line shows that text scrolling in state 16. Second, clearing a level and reloading the config brings back the same score through the continue menu item. Third, a config written before the rename round-trips byte for byte. Separately, the GameRenderer local renames (markerFrame, length, targetIndex) are only local and should leave the marker drawing unchanged.